On the equipment screen, the worn armour is not shown by its name, and the list of armours offered when swapping does not name them either. The armour slot should show the item's name above its stats. Pressing OK should list the armours by name, and picking one should equip it with its own name and range. Without this, players cannot tell which armour they are wearing or choosing.

Right now the `RangedItem` constructor finds its row with `ItemData.indexOfShort(ItemData.ratioTable, deviceId)`. It then fills `description` from `ItemData.names2` and `range` from `xpTable`, but it never sets `label`. The equipment screen and its candidate `ScrollList` probably draw `label`, which is what other actors carry. So armour and weapons probably show up blank or unnamed. I will make the constructor set `label` from `ItemData.descriptions` instead. The table names do not match their contents well, which is unclear, so the test will fix the expected names for certain. I could teach the screen to read `description` instead, but that would split naming across two fields. The better path is to drop `description` from `Actor` altogether. I still need to check every other reference to `description` across the project so nothing breaks.

The test needs to pin down the full path. Slot 2 starts with device 101 labelled "Jaket", and the armour-slot screen is captured as a drawing. OK lists exactly 2 candidates. Scrolling right, while waiting for each slide to settle, reaches value 102 with the text "Rompi". Confirming it makes the slot's label "Rompi" with range 5. Three SOFT_RIGHT presses then return the screen to subState 0.